The download view fragment still refers to the Nullable annotation under an unclear single-letter name, and to DownloadListener2 and DownloadManager under a package that no longer matches where the download library's classes live. So it doesn't build cleanly. It should compile against the real support-library and download-library names, and its behaviour should stay the same.

Right now DownLoadBaseFragment imports android.support.annotation.y and puts @y on the savedInstanceState parameter of onActivityCreated. It also pulls DownloadListener2 and DownloadManager from com.lieying.download.a, even though DownloadTask already comes from com.lieying.download.core. The y annotation is meant to be Nullable, and the listener and manager belong in core next to DownloadTask. I'll point the imports at android.support.annotation.Nullable and com.lieying.download.core. onActivityCreated still just calls super, so its behaviour doesn't change.

This is only part of a wider cleanup. Other files import the same classes from com.lieying.download.api or .manager, and BookmarkFragment uses unclear names for ItemTouchHelper and RecyclerView methods. All of those need the same treatment. TaskListener, which implements DownloadListener2, has to match that interface's real method names: onProgressChanged, onStatusChanged and onTasksRemoved. Otherwise the interface isn't implemented. A build of the whole module shows whether any stale package or annotation names are left, and a quick open of the download pages checks that list refreshes still happen.